The photo model class for the kiosk home-screen slideshow is misspelled "PhotoDispaly" in com.telvozo.pos.ticket. That typo spreads into every caller and makes the class hard to find by search. Rename it to the correct spelling everywhere it is used, without changing behaviour.

The photo holder in com.telvozo.pos.ticket is a small class with a final path field and a constructor that takes that path. It is named PhotoDispaly. DataLogicSales.getHomeBornePhoto builds a list of these from the photos_borne table, and MainController keeps that list in its listPhoto field. I'm doing a plain rename to PhotoDisplay rather than adding an alias or a deprecated subclass. The type is internal to the project, so there is no outside API to keep working.

The class file has to move along with the rename, because Java ties the public class name to its file name. Then the imports and the type references in DataLogicSales and MainController need updating, including the lambda that calls the constructor. I still need to search the project for any other mention of the old name, in source, reflection strings or resources. No new test is needed. The check is that the project compiles and the slideshow still loads its paths in id order.